The card binding base class still depends on the project's own binding component and a fragment-specific base class, while the other bindings in the app are moving to AndroidX Data Binding's standard component type and the shared binding utilities base. The card binding should be built on those same types, so that all bindings share one foundation and the card binding compiles against the updated ones.

Right now CardBinding extends DevFragmentBinding and both of its constructors take a BindingComponent from the local databinding package. Both pass it on to the superclass together with a per-layout count, 2 for the card layout and 7 for the image/text layout. Its subclass CardBindingImpl is being moved to androidx.databinding.DataBindingComponent, and it gets its view slots from BindingUtils.mapBindings. FrameLayoutBindingBase already extends BindingUtils and is switching to DataBindingComponent. So CardBinding is the odd one out: the Impl's super call would hand a DataBindingComponent to a constructor that expects the old type.

I'm keeping the change narrow. I swap the parent to app.databinding.BindingUtils, change the component parameter type in both constructors, and leave the field assignments and the counts 2 and 7 as they are. I'm not folding CardBinding into FrameLayoutBindingBase, even though the shapes look similar. The field layout is different, and cardView and containerView are deliberately untyped because the two constructors store different view types in them. Before I commit, I still need to check that BindingUtils offers the same three-argument super constructor and whatever members CardBindingImpl inherits, such as pendingModel and requestRebind. A compile of both binding classes, plus inflating the card layout and checking that views land in the right fields, would cover the change.